The cloud sender's main screen no longer matches the event classes it listens to. The events now live in a different package with different field names, so this screen cannot build against them. There is also a behaviour problem: several sticky handlers re-post the event they just received instead of consuming it. A stale error, exit, recovery or auth-code result can then stay pending and be handled again, for example when the screen re-registers. Each sticky event should be handled once, and the screen should read the current event fields correctly.

Right now the main cloud activity imports its events from com.tencent.wecast.core.event and reads fields such as isLoading, errorCode, code, isDisconnected, memberListJsonStr, lastExitTime and the auth-code fields. The event classes now sit under com.tencent.wecast.service.message, and their properties have different names. The auth client already posts RequestAuthCodeEvent from the new package and fills volume, brand, model, serial, autoConnect, autoStart and channel. The login activity has already moved its own imports. This file is the one left behind, so it will not compile.

The second problem is in the sticky subscribers: onShowErrorEvent, onExitCastViewEvent, onUpdateReceiverMemberEvent (its non-casting branch), onCanRecoverEvent and onRequestAuthCodeEvent. Each calls EventBusHelper.post(e). That does not consume the sticky event. It sends the event out again as an ordinary post, and the sticky copy stays in the bus. A later registration, such as the activity coming back, would replay an old error alert, an old exit, a recovery dialog or a re-init of the sender. The base class in the login activity now calls removeStickyEvent in its matching handlers, and its comments say the event is "handled once". I follow the same rule here and call EventBusHelper.removeStickyEvent(e) in each of these places. I could keep the re-post and add a guard such as a handled flag or a timestamp check. That would spread state across the activity, and the base class has already settled on removal.

The field mapping has to follow the producers, not the names. For the auth-code event, the producer sets volume to enabled on success and to disabled on failure. So the success test becomes volume compared with enabled. It also sets model to corpId, brand to authCode and channel to the error code. autoStart carries isDefault and now decides whether the bind-success dialog shows. autoConnect carries isPrivate and is now what gets passed back into requestAuthCode on retry. That retry mapping is worth a second look, because the old field was called forceRequest.

The other events are ShowErrorEvent.mode, ExitCastViewEvent.count (still compared with 80009), AddCastFailedEvent.value, NetWorkStateTipsEvent.enabled, the name and url fields used only in log lines, ReceiverMemberEvent.text as the member JSON, CanRecoverEvent.timestamp/success/sessionId/token, C2CMessageEvent.code/message, and ShowTipsEvent.title. I still need to check each of these against its event class, since several names are not self-explanatory. The fifth argument to initSender also changes, from getSdkAppId() to getLocaleIndex(). I need to confirm which native parameter that slot maps to, because CloudSender's initSender passes its arguments to native code in a different order from its own parameter list.

There are some edge cases. onShowErrorEvent overrides a base handler that already removes the sticky event, so removing it twice has to be harmless. In onUpdateReceiverMemberEvent the sticky event is removed only in the non-casting branch. While casting, the sticky copy still stays in the bus, as it does today. For onCanRecoverEvent, diff is computed from timestamp, so the 25-second auto-recovery window and AUTO_CLOSE_RECOVERY_DLG_TIME depend on that field holding the last exit time in milliseconds.

Tests should post each sticky event, register the activity, and check two things: the handler runs once, and EventBus no longer holds a sticky instance afterwards. Re-registering should not show the alert or dialog again. For the auth code, the success path should call initSender with model and brand and then log in. A failure with channel 30006 should clear the corpId and corpName preferences. Any other failure should show the fatal dialog, and its retry should call requestAuthCode again.